When the server returns an empty or malformed product list, or a request fails with no exception message, the product list screen can crash. It should instead stay up and show nothing, so users are not thrown out of the app by bad or missing data.

In ProductListActivity, processData parses the response into a ProductBean with JSON.parseObject and then calls getData().size() right away. If the response is empty, parseObject probably returns null. If the data field is absent, getData() is null. Either case throws a NullPointerException. There is a second crash point in onError: Log.e("TAG", e.getMessage()) throws when the message is null, because Log.e does not accept a null message. I'll guard the bean and its list before checking size, so the adapter is only built when there are items. I'll log String.valueOf(e.getMessage()), which turns a null message into "null".

The same onError pattern appears in the detail, order, prescription and cart activities, so I'll change all of them to match. Pay and add-to-cart on the detail screen also need to do nothing when no product data has loaded. A test should remove the product after the list loads, then tap pay and add. It should assert that the detail screen stays on top and that the cart table stays empty.